The shadow colour behind dialogs opened through the Activity and Fragment dialog helpers comes out wrong. The helpers take a colour resource ID, but XPopup receives that ID as if it were a colour value, so the tint is meaningless. Dialogs should show the colour that the resource names.

Both `showDialogWithShadow` on Activity and `showDialog` on Fragment take an optional `colorRes`. When it is non-null, they pass the raw integer straight to `XPopup.setShadowBgColor`. That call probably expects a packed ARGB colour, so handing it a resource ID yields an arbitrary, mostly garbage colour. The fix is to resolve the resource first with `ResourceUtils.getColor`, using the Activity itself as the context, and then pass the resolved colour on. A null `colorRes` should still leave the current global colour untouched. That colour is global, so it affects every dialog shown afterwards.

In the Fragment helper I use `Kkkkkkkk()` as the context source, for parity with the Activity path. Its name is unclear, so I still need to confirm it returns a valid context at this point in the Fragment's lifecycle. A test should show a dialog with a known colour resource and assert that `setShadowBgColor` receives the resolved ARGB value, not the resource ID.